The brand hall test checks only that the first ticket's comments show their count. It should also confirm that the server-supplied sub-scores appear, each as its own row, and that the newest comment appears. Without that, a regression that drops either one would go unnoticed.

Right now BrandHallActivityTest opens the hall from an order detail of a 东方明珠 ticket. It waits for the tabs and for the first ticket's goods priced at "199". Under the detail it waits for comment_layout to show "条评论)". Nothing checks what else that comment section holds. A hall that rendered the count but lost the sub-scores or the comment body would still pass. I want the test to cover the rest of the section as the server delivers it.

I plan to follow the existing pattern: more ServerSession.waitFor calls with shows() on R.id.comment_layout. One waits for a sub-score row "景色 4.00分", which pins the label, the two-decimal format and the "分" suffix. Another waits for the newest comment's text "节假日人太多". Both go before the aquarium tab click, so they check the first ticket's data. These strings probably match the server's current data for this ticket, and that still needs confirming. I also update the class Javadoc to describe the new expectations.